The view-binding fields for the settings screen, exitButton and logoutButton, don't match their layout IDs (tv_login_exit, tv_logout). Other screens have the same mismatch. Field names should follow the IDs so people can find a view from its XML ID without guessing.

Right now ActivitySettingBinding exposes exitButton and logoutButton, but the constructor looks them up by R.id.tv_login_exit and R.id.tv_logout. The settings activity wires its logout and destroy-account confirmations through those mismatched names. Other screens have the same pattern. CustomerServiceActivity uses saveButton, and MemberActivity uses surePayButton, alipayButton and wxpayButton. MemberActivity's onClick switches on R.id.btn_wxpay and R.id.btn_alipay while touching fields with different names. ForgetPasswordActivity uses tvSubmit.

I'm renaming the binding fields to the camel-cased IDs (tvLoginExit, tvLogout, btnAlipay and so on) and updating every caller. I'm not going the other way and renaming the layout IDs, because the onClick switches already key on the existing IDs. Behavior must stay identical: the same confirm dialogs, presenter.logout and presenter.destroyAccount. Any caller left behind on an old field name will fail to compile, so a clean build is the main check. After that, a quick tap on both settings actions to confirm the right dialog still opens.